The motion tracker's low-pass filter does nothing: each axis's filtered value depends only on the current raw reading, so jitter goes straight into the movement classification. Also, resetting the tracker keeps old magnitudes in the sample buffer, so the first evaluation after a reset is biased by earlier motion. Readings should be smoothed over time, and a reset should start clean.

Right now each axis calls FilterMath.blendAndRound with the same raw value passed twice. Blending a value with itself is just that value rounded, so filteredX, filteredY and filteredZ never carry any history. I'll pass the axis's previous filtered value as the first argument and the new raw reading as the second, which is probably the order blendAndRound expects; I still need to check its weighting. The `!!` on the previous filtered value relies on the seeding just above, which copies raw into filtered, probably when there is no filtered value yet. So the first sample comes out as itself, and later samples move toward the raw value gradually. The rest of the per-axis structure stays as it is: a null raw value still gives a null filtered value.

resetState clears stepCount, motionState and axisReadings but not samples, so up to ten earlier magnitudes leak into the next window. I'll clear samples there and update the doc comment to match. Because of the smoothing, the filtered magnitudes swing less, so the test windows for SLOW_WALKING and FAST_WALKING need wider raw ranges to still reach those states. The tests should also check that after a reset, classification ignores earlier samples.